The opinion-sending photo fragments compare activity-result request codes against bare literals 100 and 101. Readers must remember which means camera and which means gallery. The wanted outcome is for these checks to read clearly as camera capture versus gallery pick, with no change in behaviour.

In BusPhotoIndicateFragment, onActivityResult switches on requestCode. Case 100 falls through into case 101, and inside that an if checks requestCode == 101 to require a non-null result intent. The camera path relies on mSendImageUri already being set. TimetablePointOutFragment does the same with an if on 100 || 101 and a nested 101 check. The literals carry no meaning, and a typo in any one copy would quietly break one path. I plan to replace them with named request codes, REQUEST_CAPTURE_IMAGE and REQUEST_GALLERY_IMAGE, and I'll word the comments in those terms too.

Both fragments extend OpinionSenderFragment. That is probably the right home for the constants, and the place that launches the camera and gallery intents should probably use them as well; I still need to check where that is. The values must stay 100 and 101 so nothing changes at runtime. The fall-through, where the camera case shares the gallery handling, and the null-intent toast on the gallery path stay as they are. A test should confirm that a gallery result with null data still shows opinion_image_error and that a camera result still uses mSendImageUri.